Starting a PCM recording sometimes produces no audio at all. The recording thread can exit straight away because it checks whether recording is active before that state has been set. Starting a recording should reliably run the capture loop and deliver PCM data to the callback every time.

Today the start path in PcmRecordThread calls start() first and only then sets mRecording to true. According to the existing comment, run() checks mRecording at once, so if the new thread is scheduled quickly it reads false, skips the loop and ends. The caller then believes recording is underway while no onReceivePcmData callbacks ever come. The field is also a plain boolean. Its write in startRecord and its reads in run() happen on different threads, so even with the order fixed I want the flag to be volatile. That way the run loop reliably sees a stop request and does not spin on a stale cached value.

The smallest fix is to set the flag before starting the thread. Thread.start gives a happens-before edge, so the new thread sees true. Adding volatile covers the later stop signal. A test should call startRecord and assert that callbacks arrive. It should also check that stopping ends the loop. Any stop method or other place that writes mRecording still needs a look, to make sure it works with this ordering.